The service-jobs test class carries a check of the music panel's all-songs playlist, which is not a service job. It logs in as a specific account and relies on that account's Morning and Bedtime songs on the server. That check should no longer live in this suite.

theAllSongsPlaylistOfTheMusicPanelHoldsEverySongOfTheUser logs in as "13800000033" and opens the listenMusic item through MainPageConfigHelper's title. It waits for "ABC Song" in rv_music, then opens playlist_name and taps "我的音乐" in rv_playlist, the hasAll list. It then asserts that Bedtime's "Rain Rain Go Away" and Morning's "ABC Song" both appear. This exercises the music panel and specific server data for one account, not the service jobs the other tests in the class cover. It also borrows BooksJobsTest.tap, which ties this class to another suite's helper. So I am taking it out of here rather than adapting it.

Whether the coverage should return in a music-focused suite still needs a look; I am not changing the remaining tests. The removal leaves the class ending after the course-map web URL test, and no other test here should depend on it. Probably some imports, such as eMainItemActionType or View, become unused and need checking. Separately, in ViewUtils I am moving the stray doc comment about scaled text size so it sits on scaleTextSize instead of above injectViews's own doc.